When the Facebook login bridge gets parameters it cannot parse, for example a missing "permissions" or "isPost" field, it returns silently and nothing reaches the Lua side. A caller waiting on the login callback then hangs. Malformed input should report a failure right away, so the game can recover.

At present `login` sets up a fresh `g_jsonResult`, parses `paramsJsonStr`, and reads `permissions` and `isPost`. If any of that throws `JSONException`, the catch block just returns, and the comment there admits that no callback reaches Lua. The normal path delivers its result later through `g_loginCallback`, so Lua code written against that contract waits forever on bad input. I don't want to throw or add a new error channel. The class already has `onFuncFailed`, so calling `onFuncFailed(g_jsonResult, "")` in the catch before returning reuses the existing failure reporting. I still need to check that it ends up at the login callback and not some other one.

The empty message is a guess; a more descriptive string might suit callers better, so I should look at what other failure paths pass. The doc comment needs updating to say that malformed parameters fail at once. A test should call `login` with invalid JSON and with a missing key, and assert that exactly one failure result reaches Lua and that no login is attempted.